The recent-SMS row model uses names that no longer match what the row shows or what the values hold. The formatted-date field is named as if it can only ever be a date. The blocking field reads like a yes/no flag but holds a full blocking state. The top-spammer flag does not read as a boolean. The sender-name helper actually produces the row's title, including the hidden-number fallback. The row's views are also being renamed by role, so the model's names should read the same way. Behaviour must not change.

Today `GalbeRiaUi` has four names that mislead. `smsDateFormatted` holds `formatLogDatetime.formatTimestamp(...)` of the message timestamp, but the row uses it as its secondary line. Naming it after its role, `summary`, lets the content change later without another rename. `blocked` is typed `BlockingState` and falls back to `BlockingState.NOT_SET`, so a boolean-sounding name invites wrong checks. I am renaming it to `blockingState`. `topSpammer` is a Boolean computed with `== true`, so it becomes `isTopSpammer`, like `isGroup` and `isPremiumLookup`. `resolveSenderName` never returns empty: an empty or null number gives the hidden-number string. It really produces the row's title, so `displayTitle` fits better, especially now that the binding's views are `titleText`, `detailsText` and so on.

I am renaming in place rather than adding aliases or deprecated getters. This is a data class, so named constructor arguments, `copy(...)` calls and property reads all use these names. Keeping two names would leave both spellings in use. Parameter order stays the same, so positional construction and `componentN` destructuring keep working. Named-argument call sites do not, and the factory in the companion has to use the new names.

Beyond the factory, the item binding and anything else that reads these properties or calls `resolveSenderName` still need a look, along with any tests that build the model with named arguments. A test should pin down three things. When the stml info is null, `blockingState` is `NOT_SET` and `isTopSpammer` is false. `summary` equals the formatted timestamp. `displayTitle` still returns the hidden-number string for a null or empty number.